Several parameter names in the user-post presenter say the wrong thing about the value they carry. Most visibly, shareCount names its count "type", while the request body already has a separate fixed "type" field. The names in this presenter should describe what each value is and match the contract it implements, so readers and callers are not misled.

In shareCount the second parameter is called type, but the method always writes a literal 1 under the "type" key and sends that parameter under "number". The parameter is really the share count, which the contract already calls shareNum. sharePostToRoom has the same problem: its second parameter is called type, but it is passed straight to mModel's sharePostToRoom along with the room id. The comment's claim that shareSuccess gets fixed arguments, whatever type was passed in, repeats the misleading word. I rename that parameter to id, which probably matches the model's signature, though that still needs a look, and I update the comment to say "id".

Behaviour stays the same. The JSON keys, the constant 1 and shareSuccess(1, true) are untouched. Only local names change, and they were already referenced positionally, so no call sites break. The same kind of renaming is going on across the contract interfaces: position, topEndTime, count, showToast and similar. The other presenters implementing those contracts should get matching names. A test could assert that shareCount builds a body with type 1, object_id and number equal to the share count passed in.